The splash screen always opens MainActivity 3500 ms after it starts, whatever the user has saved. It should instead pick the start route. If a gesture password is saved, it should show gesture unlock. Otherwise, if login credentials are remembered, it should log in with them. Failing both, it should open the login screen. Users who protect the app with a gesture, or who already logged in, currently skip the step meant for them.

Separately, one push-token tag that fails validation aborts the whole tag-registration routine early. It should skip sending the tags and carry on from there.

Today `scheduleLaunch` posts a `Runnable$Startup` on a fresh `Handler` with a 3500 ms delay, and per the class comment that runnable just opens MainActivity. The push-token code stores the token through `appShare.setPushToken` and then splits it into tags. The tag loop checks each item with `InputValidator.isValid`. On the first invalid item it returns, so it never sends `MSG_SET_TAGS`. It also skips the one-second `Thread.sleep` and whatever else follows in that routine.

I keep the 3500 ms delay and swap the runnable for a `StartupRunnable` that takes the activity. It decides between gesture unlock (`NTOffLineViewActivity`), auto-login, and the login screen (`NTLoginViewActivity`). The alternative is to put that decision inline in the activity. I prefer a separate runnable because it matches the pattern the other screens use: `LoginCheckCallback`, `LogoutClickListener` and `LoginViewTask` each take their activity. It also leaves the splash class small.

The runnable lives outside the activity, so it needs access to the activity's state. I give the activity static package-level accessors for `appShare`, `preferences`, `handler` and `tagAliasCallback`. I add getters and setters for `userName` and `password`, plus a new `gesturePassword` field that starts empty. An `autoLogin` entry calls the activity's existing `login()`. I provide both `getUserName` and `getUsername`, because the helpers may use either spelling; that is slightly redundant, but harmless. The token setter becomes `appShare.setTag`. That is probably the AppShare accessor the login path reads back, but I still need to check that every reader of the old value now uses the matching getter. The class comment and the scheduling comment should describe the new route.

For the tag loop, I null out `tagSet` and break instead of returning, and send `MSG_SET_TAGS` only when `tagSet` is not null. A bad tag then still blocks registration of a partial set, and the sleep and the rest of the routine run as before.

Tests should cover all three routes. With a saved gesture password, the splash should end on `NTOffLineViewActivity`. With remembered credentials and no gesture password, it should go through `login()`. With nothing saved, it should open `NTLoginViewActivity`. Each case must still wait the 3500 ms. A token containing an invalid item should send no `MSG_SET_TAGS`, while the routine still reaches its sleep. A fully valid token should send the full tag set.